The VPN availability check in VpnAvailableCheck keeps a count of slow probes and a string of per-probe delays. These are written while probes run and read by the delayed task that decides whether to stop the VPN and sends the status report. The access is not coordinated, so the count can lose increments and the delay string can be corrupted or read half-built. The close decision and the reported delays can then be wrong. The fix should make reads and writes of these values consistent. The decision and the report must come from one coherent view of the data.

Right now the object holds two pieces of shared state: an integer `gtThresholdCount` and a `StringBuilder` named `reportSpeedDelay`. The check entry point resets both before it schedules work. The probe loop in `getTwoDelaysGtThresholdCount` increments `gtThresholdCount` when a delay reaches `speedThreshold`, and appends "main_aux," to `reportSpeedDelay` for every probe. Later `startDelayTask` reads the count twice, once for the log and once for `isGtThresholdCount`. Near the end it calls `reportSpeedDelay.toString()` for `GameReporter.reportCheckVpnStatus`. The comment on the reset already says the delayed task reads these shared values, so different threads are probably involved.

Nothing coordinates these accesses. `gtThresholdCount++` is a read-modify-write, so concurrent increments can be lost. `StringBuilder` is not thread-safe, so interleaved appends or a `toString` during an append can give a garbled or partial string. There is a subtler problem too. `startDelayTask` reads the count for the log, reads it again for the decision, and reads the builder much later for the report. Those three reads can each see a different state, so the logged count, the close decision and the reported delays might not agree.

I'll guard every access with `synchronized(this)`. Since this is a Kotlin `object`, that is one shared monitor for the whole check. The reset of both fields goes in one block, so nobody sees a zeroed count next to a stale delay string. In the probe loop, the increment gets its own short block. The two appends go together in one block, so each "main_aux," entry lands whole and entries from different probes can't interleave. I could use an `AtomicInteger` and a `StringBuffer` instead. That would protect each call on its own but still wouldn't let me read both values together, and I want one consistent snapshot in the task.

So in `startDelayTask` I take a single synchronized snapshot: the count and `reportSpeedDelay.toString()` as a pair, captured once near the top. The log line, the `isGtThresholdCount` comparison and the report argument all use that snapshot. The live fields are not read again, so the decision and the report describe the same moment. The local `gtCount` in the probe loop is not shared and stays as it is. The flow-stat calls and the close-condition logic don't change.

There is an edge case I'm deliberately not solving. If probes are still running when the delayed task fires, the snapshot simply misses the later probes. That matches today's timing and is better than a torn read. A reset from a new run while an old task is pending is still possible. The lock keeps it atomic but doesn't fence runs from each other, and that ordering question deserves a separate look. The probe loop holds the lock only briefly around the increment and appends, never across the network probes, so contention stays negligible.

A test should run many concurrent probe-loop updates and check that the final count equals the number of delays at or above the threshold. It should also check that the delay string is a clean sequence of "a_b," entries with nothing interleaved. A second test should confirm that the close decision and the reported delay string come from the same snapshot, using a fake reporter.